The practice rounds in the Thief game flow test, and in the Friend, Look and Treasure ones, are reached through a helper tied to one game-specific flow class. The way from the ready screen into a game should be shared by all game tests. Each test should also say how long it will wait for the ready screen, because after a tutorial or a practice correction that screen can be slow to appear.

Today ThiefGameFlowTest reaches both practice rounds with flow.startPractice(ThiefGameActivity.class). That helper lives in FriendLookThiefTreFlow, which also owns the Host, the StubServer and PASSWORD, so other game tests cannot reuse this path without copying it. I am moving the shared setup into a base GameFlow: account creation, toHome, openTutorial, startRealGame, reach and idleUntil. FriendLookThiefTreFlow will extend it and drop the imports and fields it no longer needs. The new startFromReady takes the ready-screen wait as an argument instead of hiding it, so the time each test allows is visible where the test runs. I still need to check whether startPractice has other callers before I remove it.

I am giving 30_000 ms for the ready screen. Practice2's ready screen comes only after practice1's correction has played out, so a short wait could fail for no real reason. The game screen itself keeps the 10_000 ms reach used elsewhere. The Friend, Look and Treasure tests get the same two call changes. The tests should pin down three things: the ready screen is reached within the allowed time, tapping game_start_button leads to the expected activity, and reach fails with "<Screen> is not reached" when it is not.